When the 0x0127 event (IC cash card) is parsed, the raw payload is split into five byte arrays called part1 through part5 and handed to the KPOSICCashCard constructor. The names say nothing about what each slice holds. Anyone checking the offsets against the protocol layout has to guess the meaning of each field. I want the parsing to read self-descriptively, with no change in behavior.

Right now the 0x0127 branch copies fixed slices of rawData: 3 bytes at offset 0, 30 at 3, 16 at 33, 2 at 49 and 132 at 51. Each goes into an array named partN, and the arrays are passed positionally to KPOSICCashCard. Since the constructor takes five byte arrays, a swapped argument would still compile. With generic names there is also nothing to show that the offset and length pairs match the fields they stand for. I am renaming the locals to issuerCode, cardTrack3Data, cardSerialNumber, bypassPIN and encryptedData, which I take to be the field order KPOSICCashCard expects. I should confirm that against its constructor parameters before settling the names.

This is a pure rename. Offsets, lengths, copy order and argument order all stay the same, so behavior cannot shift. I am not adding a length check on rawData here, even though other branches such as 0x0128 guard short data. That would be a separate behavioral change. No other file has to change. An existing or new test should build a 183-byte payload with a distinct value in each region and assert that every KPOSICCashCard field receives the expected slice. That pins down the mapping the new names now document.